Several view-binding classes in the health app, among them the glow stick, flashlight, login, knowledge classroom and glucometer bindings, have lines that run far past the project's line-length limit. The worst are the class Javadoc summary, the constructor signatures and the constructor call at the end of `bind`. The long lines make the files hard to read and review and fail the style checks. The goal is to wrap them within the limit. Behaviour, signatures and the doc wording should stay exactly as they are.

In `ActivityGlowStickBinding` the overlong lines sit in three places. One is the Javadoc sentence saying binding fails fast when a required child view is absent. Another is the constructor taking `rootView`, `clRoot` and `ivBack`. The third is the `return new ActivityGlowStickBinding(...)` inside the `missingId` labelled block in `bind`. The `inflate` signature also needs a look. It is already split, but only `boolean attachToParent` sits on the continuation line, so the first line is still too long. Nothing here is a logic problem. It is purely layout.

I considered reflowing every file by hand to taste. I'd rather follow one mechanical rule that matches the continuation style these files already use: break after a comma and indent continuations by eight spaces. For the constructor and `inflate`, the break goes after the first parameter, so `parent` and `attachToParent` move together onto the second line. The Javadoc wraps at "child" / "view is absent." so the text stays identical. The same treatment applies across the sibling bindings so they look uniform. Longer constructors like `FragmentLoginMainBinding` and `ActivityKnowledgeClassroomBinding` spread over several continuation lines.

The things that must not move are the argument order, including passing `(ConstraintLayout) rootView` twice for glow stick, the cast, the `break missingId` flow and the exception message text. Nothing needs a new test. What confirms the change is that the project still compiles, the line-length check passes, and the existing binding tests or screens that inflate these layouts behave the same as before.